When a new field is added in the approval-form model creator, the field editor never gets the list of existing field names, so it cannot catch duplicates. It should always get that list, so a new field cannot reuse a name already on the form.

Today the method that builds the intent for the field editor attaches "nameList" only when a holder with an existing field is passed in. In that case it calls getAllTypeName with the field's display name, so the field's own name is left out and it is not flagged as a duplicate of itself. When a brand-new field is being created there is no holder or field, so no list goes out. The editor then has nothing to compare a new name against and will accept a name that is already in use. The editor is then opened with request code 840.

The fix is to send the list in the new-field case as well, by calling getAllTypeName(null) in an else branch. This means getAllTypeName must accept null and return every name. That still needs a look: if it compares each name with equals on the argument, it is probably fine. I also need to check that the editor reads "nameList" the same way in both modes. The comment above the block should say the list is always sent. A test should confirm two things: adding a new field with an existing name is rejected, and editing a field while keeping its own name is still allowed.